Fragments and dialogs keep their view models in lazy holders. They build and read those holders through project wrappers: LazyFactory, LazyMode and LazyValue. These duplicate Kotlin's own lazy, Lazy and LazyThreadSafetyMode, and they make every cast and import depend on custom types. The code should use the standard-library equivalents directly so the view-model access is simpler and familiar to readers.

Right now PromoEventListFragment imports LazyFactory, LazyMode and LazyValue. It casts viewModelLazy to LazyValue<*> in two places: in onResume, to push a timestamp into the repository's resumeSink, and in the view setup, to observe liveData with DataCallback. The createLazy helpers already delegate to the standard lazy function, so the wrapper types add nothing. I'm moving everything to Lazy<*> and LazyThreadSafetyMode. In this file that means changing both casts to Lazy<*> and dropping the three imports. The .value reads stay as they are, because Lazy exposes value.

Other files need the same treatment. Where LazyFactory.create(LazyMode.NONE, …) builds a holder, it becomes lazy(LazyThreadSafetyMode.NONE, …), which keeps the unsynchronized, create-on-first-read behaviour. The createLazy helpers change their signatures to match. Where this file's viewModelLazy is built still needs a look. Since the field is typed Any, a mismatched cast only fails at runtime. A test should open the list, resume the fragment, and check that no ClassCastException occurs and that resumeSink still emits.